Callers of QuickManager's rewarded video flow cannot tell when an ad has finished loading. They only hear about it once it is shown. We want a load notification delivered to the caller, so apps can enable a "watch video" button or drop a spinner at the right moment. The shown callback should follow consistent naming alongside it.

Today WatchVideoListener wraps a QuickManager.RewardVideoCallback. When onRewardVideoLoaded fires, it only calls QuickManager.cancelTimeout(manager) and tells the caller nothing, so the caller learns about the ad only through onVideoShown. I want the load event passed through. The callback interface is defined elsewhere, so I am reshaping it into QuickManager.RewardVideoListener with onRewardVideoLoad and onRewardVideoShown. The shown name then matches the new load method and the SDK's own onRewardVideo* prefix. I am renaming rather than just adding a method to the old interface so the whole surface reads the same way. The catch is that every implementer of the old interface has to move to the new one, so I need to look for them across the project.

The load notification goes after cancelTimeout. That way the timeout is cleared before caller code runs, and a slow handler cannot trip it. The listener stays nullable, so the safe-call remains. A test should check three things: a load event calls cancelTimeout and then onRewardVideoLoad exactly once, a show still records uuid and networkType before onRewardVideoShown, and a null listener causes no crash.